Several update classes reach straight into UpdateManager's internal fields: httpClient, state, app and prefs. That ties every caller to the manager's internals and makes its state hard to change or encapsulate. Callers should go through the manager's accessors instead, so those fields can stay private to it.

In the resumable download coroutine, two places touch UpdateManager's fields directly. The download loop reads updateManager.httpClient to execute the ranged request. The progress path reads updateManager.state, and it publishes a new DownloadingState once progress has moved by at least 0.01. The same direct access appears in the update check, the installer, the install state listener and the install check. Because of it, the manager cannot hide or rework those fields.

I'm switching every caller to getHttpClient(), getState(), getApp() and getPrefs() rather than widening field visibility or passing dependencies in separately. Accessors keep the manager as the single owner of its state. The rename to updateUrl(), installedVersionCode() and isDisabled() belongs to the same cleanup on the manager side, and callers elsewhere probably still need a look. Behaviour should not change. Tests should pin down that the Range header and the 1% progress stepping still work as before, and that the state flow is the same instance the manager exposes.